The Mine tab tests check less than they appear to. Their setup waits only until the user info object exists, which probably holds before the profile has loaded, so later assertions can race the load. The identity-verification test stops at the upload and never checks what going live does while the review is pending: the user should see only "实名认证中,请稍后~" and nothing should open. The blacklist test checks only that the stored blacklist empties, not that the list updates on screen or that the other blocked users stay. The tests should pin down all three.

Today the setup in MineTabTest logs the user in, builds TabMenuActivity and waits for UserInfoManager.INSTANCE.getUserInfo() to be non-null. With login setup no longer calling UserInfoManager.INSTANCE.init() itself, I expect the user info to be an object that exists before the profile fetch returns, probably empty at first. A non-null check then passes at once. Waiting until getNickname() is non-null ties the wait to the profile having actually arrived. The same wait appears in the other tab tests and in AppSetup.menu, so they all switch to the nickname check together, and the setup comment says so.

In the identity-verification test, the flow uploads the card, sees "上传成功，等待审核通过~", and checks that authStatus becomes "2" and that the card is stored. What happens next is untested: a user under review who taps btnLive should get a toast and stay on the tab. I will click btnLive again, wait for the toast "实名认证中,请稍后~", and assert that shadowOf(menu).getNextStartedActivity() is null. The null check matters because a toast alone would still pass if the app also opened the auth or live screen behind it.

The blacklist test stores a single troll, opens LiveRoomManagerFragment, removes the row and waits for the stored blacklist to become empty. With one entry it cannot tell removing the clicked user from clearing the whole list, and it never looks at the screen after removal. I will block a second user, Spammer, wait for two rows, check that the first row is Troll, remove it, wait for one row, and check that the remaining row reads Spammer. The stored blacklist keys must then equal exactly the spammer's uid. That pins the right entry being dropped both in the list and on the backend. The test gets a new name to match, and assertNull needs an import.

An edge case is row order. The test assumes Troll is listed first. Both entries get System.currentTimeMillis(), which may be equal, so the order probably comes from the backend or insertion order. If it ever flips, the first-row assertion will say so. Elsewhere, AnchorLiveTest should go through AppSetup.logIn rather than building its own LoginModel, and the login test should check that opening the tabs logs the IM in as the user, since login setup no longer calls init and the tab menu is probably what triggers it now.